In the multi-site shell, pressing Back while a card or feed entry is open, or while on a gallery page, exits the app when the WebView has no history to go back to. Back should instead close what is open or leave the page first, and exit only when nothing remains.

Today onBackPressed in ShellActivity checks three things in order. If a custom full-screen view is showing, it hides it. Otherwise, if the webView can go back, it goes back. Otherwise it runs ShellActivityAction(this, 2), which exits. The multi-site screen keeps its own in-screen state: opened cards, opened feed entries and gallery pages. The activity knows nothing about that state, so once WebView history runs out, Back skips past it and leaves the app. I'll let the screen hand steps to the activity as a public mutable list, backSteps, of lambdas. Back then takes the last one, so the most recently opened thing closes first. It sits after the full-screen and WebView-history checks and before the exit.

A registry of plain lambdas is simpler than threading a callback interface through the composables. The catch is that each lambda has to remove itself when it runs or when its UI is disposed. If it doesn't, Back keeps calling a stale step and never exits. That cleanup belongs to the composables that register the steps. Tests should check three things: with no history, Back closes an open card before it exits; nested steps unwind in reverse order; and an empty list still exits.